Several Robolectric tests need the same step: wait until the welcome screen shows a product's details, then tap its add button. ProductDetailsToWelcomePanelTest keeps this as a private helper. KSAIkeaFamilyActivityTest repeats it inline, waiting with StartTestSupport.awaitMain instead of ProductTestSupport.await. The copies have already started to drift, and new panel or login tests will need the same step again. I want one shared way for any test to add the product currently shown, so every test waits and taps the same way. Test behaviour should stay as it is.

ProductDetailsToWelcomePanelTest has a private static helper, addShown(welcome, name). It asserts, through ProductTestSupport.await, that the welcome activity's content fragment is a ProductDetailsBaseFragment, that the fragment has a view, and that ProductTestSupport.findText finds the product name in that view. It then clicks R.id.collected_btn. The test calls it four times, for KLIPPA, HYLLSTAD (twice) and LAMPA. KSAIkeaFamilyActivityTest builds the same condition inline for HYLLSTAD and clicks the same button. The only difference is that it waits with StartTestSupport.awaitMain. It is the same step written in two places.

The fix is to make the helper public and static on ProductTestSupport, next to search, products and clickRow. Those helpers already drive the welcome screen's product list, and every caller already imports that class. Another option would be to leave the helper where it is and open it up to other tests, but then other tests would depend on one specific test class for a general-purpose step. ProductTestSupport is the shared test-support class and the better home. Inside it, the calls no longer need the ProductTestSupport prefix. So the panel test drops its private copy, calls ProductTestSupport.addShown, and no longer needs its ProductDetailsBaseFragment import. The family test does the same with its inline block and import.

One point needs care. The family test's inline version waited with StartTestSupport.awaitMain, and the shared helper uses ProductTestSupport.await. I need to check that both behave the same way for this condition, especially whether awaitMain idles the main looper in a way that await does not. Otherwise the HYLLSTAD detail fragment might never appear in that test. The panel test already relied on await for the same check after clickRow, which suggests it is enough, but I should confirm it for the family test's setup. The helper also still calls getContentFragment() again after the wait. If the content fragment changes between the assertion and the click, the click could land on the wrong view. That risk existed before and does not change here.

Other tests are likely to use more shared helpers. KSAShoppingListFragmentTest.shows is being made public with a short doc comment, and ShoppingCartLoginTest.holds, which already has one, is being made public. That is probably for new tests that check whether the panel lists an item or the server bag holds it. Those callers live elsewhere, so I should look for any other inline copies of the wait-and-click step and move them to the shared helper as well.

No production code changes, so the tests themselves are the check. The panel test should still pass with all four adds going through the shared helper. The most important checks are that the final HYLLSTAD add brings back group 40000004 with quantity "1x", and that LAMPA is added after the scan result. The family test should still show the IKEA Family message view once HYLLSTAD is added. That confirms the switch to await does not break it.